On the college detail screen, the collapsing header's offset listener restyles the toolbar on every offset callback, even when nothing has changed. That restyling asks for another layout, which reports another offset, so the screen keeps relaying out. The bar should be restyled only when it actually flips between expanded and collapsed.

Today the OnOffsetChangedListener on appbar works out `collapsed`: the offset is non-zero and its absolute value is at least getTotalScrollRange(). On every call it then sets tvTittle's text, tvRight's text colour and the toolbar navigation icon, plus whatever else follows in that block. AppBarLayout reports the offset on each layout, not only when the user scrolls. Setting text or a navigation icon asks for a new layout, which fires the listener again, so the work never settles. This probably also makes Robolectric tests that wait on the page, like the new score-line test, spin.

I'll keep the last applied state in a field on the anonymous listener and return early when it hasn't changed. I use a nullable Boolean, not a plain boolean, so the very first callback always styles the bar whatever its state. A boolean starting at false would skip the first styling if the first offset happened to be expanded. Throttling, or comparing widget state, would be clumsier than this. A test should open the detail screen, switch tabs and see the page settle and load.